The explosive block base class and its neighbours read worse than they should. Null arguments carry casts that add nothing. A fuse value is narrowed to short before being passed on. Locals have terse or misleading names: "ie" for a dropped item, and "block" for a primed entity rather than a Block. Anyone tracing how these blocks ignite, drop mini TNT or get primed has to decode this noise first. I want the class tidied so its intent is obvious at a glance, with no change at all to how the blocks behave in game.

Right now every ignition path in this class calls catchFire with an explicitly cast null for the face, as in (Direction) null, and most also pass (LivingEntity) null for the igniter. That happens on placement next to power, on a neighbour change, and when a burning projectile hits. explode passes (PlayerEntity) null to the sound call in the same way. The casts only matter when a call would otherwise be ambiguous between overloads. I expect catchFire and func_184148_a each resolve to a single candidate for these argument lists. If so, plain null picks the same method and the casts are clutter. I'll confirm by compiling rather than assuming, because an unseen overload of catchFire would make a bare null ambiguous and the build would tell me immediately.

The fuse line in the exploded-by-explosion path wraps nextInt(getFuse() / 4) + getFuse() / 8 in a (short) cast before handing it to setFuse. Elsewhere the black box item calls setFuse(40) with a plain int, so setFuse probably takes an int, and the short is just widened straight back. The computed value is always below the starting fuse. For any fuse that already fits in a short, the round trip is a no-op, so dropping it leaves the [fuse/8, fuse/8 + fuse/4) range intact. I'll check the declared type of getFuse to be sure there is no truncation being relied on. The existing comment about the fuse needing to be at least 4 stays true and stays put.

The renames are about readability. In the mini TNT drop loop, "ie" becomes itemEntity. In explode, the local "block" is an EntityPrimedBlock, not a Block. That is confusing in a class full of BlockState and Block references, so I'll call it primedBlock, which matches the name already used a few lines up in the explosion-triggered path. I'm not restructuring anything. The order of setBlockState, spawning and playing the sound is unchanged. So are the spawn offsets of 0.5 on x and z, the random x/z offsets for dropped items, and the sound parameters.

I could also fold the repeated catchFire-then-remove pair into a helper, since it appears three times. That would change the shape of the class beyond a tidy-up, though, and it would mix a refactor into what should be a mechanical cleanup. I'll leave it.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. That covers the int casts around AMOUNT in the mini TNT block and the IItemProvider cast and one-letter names in the grenade. It also covers the EntityType cast, the PlayerEntity null cast and the double widening in the black box item. Once the casts go, imports like PlayerEntity, EntityType and IItemProvider may become unused in those files and should be dropped. In this file I need to check whether Direction and PlayerEntity are still referenced elsewhere before touching imports. LivingEntity clearly still is, as explode's parameter type.

There is no behaviour to add, so testing is mostly about proving nothing moved. The project has to compile without ambiguity errors. A primed block created by a neighbouring explosion should still get a fuse in the same range for a given starting fuse. A mini TNT stack destroyed by an explosion should still drop one item per the amount read from AMOUNT. Redstone, neighbour-update and burning-projectile ignition should still light the block and remove it.